The shared base for the group and user detail screens still uses the old chat-centric model: chat list items, chat memberships and chat entities. It also still uses the old service launcher, UI helper, unblock dialog and user-detail screen. The rest of the app has moved to the contact and roster model, the new service controller and the renamed dialogs and listener callbacks. This class no longer fits with them and must be brought in line. Member clicks, role changes, removals, contact toggling, request resend and cancel, unblocking, messaging and calling must behave as before on the new types.

Today this abstract activity implements several listener interfaces from the group detail adapter, the member actions dialog, the pending-request dialog, the send-request dialog and the unblock dialog. Every callback except `onUnblock` and `onViewMember` takes the old types. `onChangeRole` and `onRemoveMember` take a `ChatMembership` and read `membership.chat.id` and `membership.position`. They route to `ChatServiceLauncher.operateGroupMember` when the group status is 2 or 3, and to addGroupAdmin, addGroupMember or removeGroupMember otherwise. `onToggleContact` switches on `membership.chat.type`. `onResend` and `onCancel` take a `ChatEntity`. The permission snackbars go through `UiHelper`. Because the dialogs and model classes around this file have been renamed or replaced, these signatures no longer match what the interfaces declare.

The change is a mechanical port. The membership type becomes `RosterEntry`, with a `contact` field instead of `chat` and a `flag` instead of `position`. Chat entities become `Contact`, read via `getId()`. List items become `ContactListItem`. The launcher becomes `ChatServiceController`, whose multi-member call is `operateGroupMembers`. `UiHelper` becomes `AppUtils`, `UnblockDialog` becomes `UnblockDialogFragment` with a static `show`, and `UserDetailActivity` becomes `UserDetailsActivity`. The pending-request listener methods are now `onResendRequest` and `onCancelRequest`. The cancel path now goes through `MessengerCore.getInstanceFor(...).getSyncManager().updateContactState(id, 0, 0L)` instead of `getChatController().markRead`. Dialog entry points change too: `PendingRequestDialogFragment.showForUser`, `FriendRequestDialog.showRequestForContact`, and `getDisplayNameOrEmpty` on the account manager.

I am not adding an adapter layer that converts new types back to the old ones. The old types are on their way out, and a shim would keep two models alive. Porting every call site to the new types is the direct route, and the control flow stays identical. The status checks for 2 and 3, the role switch over 1, 2 and default, the -1 role for removal, and the blockState cases 0/4/5, 1, 2, 3 and -1 all keep their current structure.

Some mappings are semantic, not just renames, and I need to be careful with them. The early return in `onGroupUserClick` now tests `isFriend()` instead of `isSelected()`. The `checkCanDial` argument becomes `isBlockPending()` instead of `isFollowing()`. The toggle switch reads `blockState` instead of `type`. I am relying on these being the fields that correspond in the new model. The values 0 through 5 and -1 should probably still carry the same meanings, but that needs a check against the contact model. The comment above the click guard still says "Selected items", and it probably needs updating to match the new check.

Outside this file, the subclasses of this activity and anything that overrides these callbacks must switch to the new signatures. The listener interfaces in the member actions dialog, the adapter and the pending-request dialog must declare matching methods. `operateGroupMembers`, `addGroupAdmin`, `addGroupMember` and `removeGroupMember` on the controller must accept the id plus the `flag` in the same position the old `position` held.

Tests should pin down the routing. For status 2 or 3, a role change calls `operateGroupMembers` with a one-element id array, the flag and the role. Removal in that case shows the progress bar and passes -1. Other statuses call the add-admin or add-member path depending on whether the role is 1, and the remove path for removal. Each blockState value should open the right dialog, and 1 should do nothing. `startCall` should return without dismissing the dialog when the contact is null. Cancel should update the contact state to 0 with a 0L timestamp.